The navigation argument builders assign custom argument types from fields with inconsistent, misleading names. The same field is spelled JSON_ADAPTER on CommonArgs, ADAPTER on ProductGalleryArgs, adapter on LocationArgs, jsonAdapter on StoreArgs and JSON_ADAPTER3 on VelraLixArgs. Yet the value is what a NavArgumentBuilder takes as its type. Every args holder should expose this under one clear name, so readers stop mistaking it for a JSON adapter.

In NavOptionsLambda, cases 4 and 8 set a NavArgumentBuilder's type from CommonArgs.JSON_ADAPTER, and case 11 sets it from ProductGalleryArgs.ADAPTER. The remaining argument cases use NavType.e. Each field's value ends up as the builder's type, so it acts as a navigation type, not a JSON adapter. The suffixes are also unclear. JSON_ADAPTER3 and jsonAdapter2 hint at siblings that may not mean anything. I could add aliases and keep the old names. That would leave two names for one thing and not stop new code from copying the wrong one. So I'll rename the field to navType on every args holder and update every reference. Besides this file, that means ScreenNavigationBuilder, StoreHomeNavLambda, StoreHomeNavigationBuilder, BarcodeModuleLambda, ClaimRouteLambda, NavGraphLambda, StoreNavigationBuilder and NavGraphFunction.

This is only a rename. Case indices, the NavType.e cases, the route and popUpTo cases, and the else branch stay as they are. The args classes themselves also need their declarations renamed. Any reflection or string lookup of the old names, and any keep rules, still need a look. The compiler will catch missed Kotlin references. A test should check that each affected case still sets exactly the same type instance as before, for example CommonArgs.navType for cases 4 and 8 and ProductGalleryArgs.navType for case 11.